The Facebook event-logging helpers in UnityHandler use throwaway local names like `logger1`, `arrParam` and `key`, where `key` actually holds a whole "k:v" pair. Readers misread the parsing loop. Tidy these methods so names say what they hold and needless temporaries go away. Logging behaviour and the accepted "k1:v1;k2:v2" parameter format must stay exactly as they are.

FBLogEvent builds a logger into a local `logger1` only to call `logEvent(name)` once, so I can chain `newLogger(UnityPlayer.currentActivity).logEvent(name)` directly. FBLogEventWithParameter splits `parameter` on ";" into `arrParam` and loops with a variable called `key`, then splits that "key" on ":" to get the real key name and value. The loop variable should be `pair`, the array `pairs`, and the logger just `logger`. I considered splitting each pair once into a local array instead of calling `split(":")` three times. But this pass is purely about naming, and the existing comment already documents the current semantics. A pair with fewer than two parts is skipped, and "a:b:c" stores a=b. So I keep the calls as they are.

The same cleanup touches similar spots elsewhere: single-use return temporaries in CdnDownUtil and PushMsgData, a single-use temporary in DodLib, and unclear names like `ajAux`, `mStatFs` and `text1`. There are no signature changes, so Unity-side callers are unaffected. A test should pin the parsing. "k1:v1;k2:v2" should yield two string params. "bad" and an empty segment should be skipped. "a:b:c" should store a=b. The amount should still go as the event value.